The session tests fail now and then on a loaded machine even though the app behaves correctly. After a tap or a launch they check right away which screen is on top. The screen that follows depends on the backend's reply, for example logging out, a refused token refresh, a version check or updated terms. When that reply arrives after the tap has settled, the test still sees the previous screen and fails. These checks should tolerate a slow backend reply while still failing clearly when the expected screen never shows up. Flaky tests hide real regressions and waste reruns.

Each test in SessionJobsTest drives the app through the driver, for instance with tap("Profile").tap("Log out").tap("Yes") or launch(). It then asserts at once that driver.top?.javaClass equals an activity class such as LoggedOutActivity, SessionExpiredActivity, VersionOutdatedActivity, PrivacyActivity or NativeDashboardActivity. The assertion message is driver.screen(), so a failure shows what was on screen. The check assumes that once a tap settles, the next screen is already on top. That only holds if the backend has answered in time.

The cause is that these transitions are driven by the backend's replies, not by the tap. Examples are the end-session call, a 401 followed by a refused refresh, the API call on resume that reports an outdated version, and the terms check. On a busy machine the tap can settle before the response is processed and the new activity is started, so the assertion samples too early. The driver already has waitUntil(timeout) { condition }, so the fix is to wait until the top activity's class matches and then assert as before. If the wait runs out, the same assertEquals still fails with the screen dump. I am fairly sure waitUntil returns rather than throws on timeout, but I still need to check that. I will put this in one private helper, assertTop(screen), and use a generous 60000 timeout. The helper returns as soon as the condition holds, so passing runs are not slowed down.

I am not adding arbitrary advance or sleep calls. Those would still guess at timing and would slow every run. I also keep the other assertions as they are. The request-log checks, the emptied token stores, the texts() checks and the onboarding terms flag all run after the screen has arrived, so they should already see the backend's effects. The language test reads backend.requests.size after the logout screen appears. Once that screen is awaited, the baseline count is probably stable.

The intent to pin down is that each flow ends on its expected activity even when replies arrive late. The logout and language tests also check the requests made along the way, and the terms test checks that the terms flag is cleared. A chart test elsewhere is moving to asserting on the activity stack after advancing. That one is a timed route chain rather than a backend reply, so it does not need this helper.